Many private drawing and key-handling methods in the canvas class have names that do not match what they do. The method called for the sound question is named as the main menu. The one that draws the pause menu is named as help. The confirmation handler is named as a help-key handler. The wall, trap, exit-jewel, player and enemy drawers are misnamed in the same way. This makes the paint and keyPressed dispatch hard to follow and easy to break. Each method should be named for the screen or board element it handles, and the comments should match. Behaviour must not change.

The paint switch and keyPressed switch are the two places where the screen states meet their code, and their method names mislead. In paint, state 0 calls drawMainMenu, but its own comment says it draws the sound question. State 3, the real main menu, calls drawGameMenu. State 8 calls drawHelpScreen, which draws the pause menu. State 11 calls drawTitleFrame, which draws the help overlay, and state 12 calls drawJinduMenu for the about panel. State 17 calls drawOptionsMenu, which is the new-game confirmation. On the input side, state 0 uses handleSplashKey, state 7 (lose) uses handleFadeKey, state 8 uses handleMenuKey, state 11 uses scrollOffset, and state 17 uses handleHelpKey.

The board drawing has the same problem. drawCells switches on yPositions kinds 1 to 5, which the level loader calls wall art. drawBoxAnimation loops over trapCount and trapX/trapY. drawPlayerFrame draws the jewel at exitX/exitY. drawSlideAnim takes charImages[0] and drives the player's combo movement. drawPieceByType and drawPieceMove pick enemy images from charImages[1] onward and follow enemyMoveState. drawPieceSlide is the opening slide-in of the player, and drawStepCounter draws level markers from stageBoxTotals, not a step count. I will name each method for what it draws: drawSoundQuestion, drawMainMenu, drawPauseMenu, drawHelpScreen, drawAboutScreen, drawNewGameConfirm, drawWalls, drawTraps, drawExitJewel, drawPlayer, drawEnemyByType, drawEnemy, drawPlayerSlideIn and drawLevelMarkers. The handlers become handleSoundQuestionKey, handleLoseKey, handlePauseKey, handleHelpKey and handleNewGameConfirmKey.

The main hazard is that several new names are old names of other methods. drawMainMenu, drawHelpScreen and handleHelpKey all exist today with a different meaning. A blind find-and-replace in the wrong order would send state 0 to the main menu, or state 17 to the help scroller. The call would still compile, so the mistake would only show at runtime. I will first move each colliding old name aside, or rename with the IDE's refactoring, and only then give out the freed names. After that I will check every case in paint and keyPressed against the method body it reaches.

I am renaming rather than only adding comments. The class already has doc comments that explain the real purpose, and they contradict the names, so comments alone have not helped. All these methods are private, so the only callers should be in this class. Still, I need to check that nothing reaches them by name in another way, for example through reflection.

Comments that name the methods must move with them. These include the deltax comment about how many fragments each drawer shows, and the sound question's note about its key handler. They also include the wipe note in the confirmation drawer, the row-spacing remark in the main menu, and the animFrame-wraps-at-24 note linking the jewel and trap cycles. The level loader's comment about wall kinds 4 and 5, the state-17 note in the main menu handler and the handleBoardKey doc comment need the same update. The bodies, the argument lists and the order of calls in drawGameScene stay exactly as they are.

There is no new behaviour to test, so the check is that behaviour is the same. The class must compile, and each paint and keyPressed state must reach the same body as before. State 11 must still run the scroll handler before its RIGHT_SOFT_KEY check, and state 17 must still run the confirmation handler that sets selectedIndex 16. A walk through the sound question, main menu, new-game confirm, help, about, pause and a level with traps and enemies should look and respond the same as it does now.